Several view classes in the common plugin module pass raw integer literals as colours: 0 for transparent, and -65536 for an error text colour. Readers cannot tell what these values mean without working them out. The colour calls should read plainly, and how the views look must stay the same.

In UpCornerImageView, when the view's size is unchanged and the cached bitmap is reused, the code clears it with cacheBitmap.eraseColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but the intent is hidden. The same pattern shows up in RoundCornerImageView's cache reuse, in the ColorDrawable(0) window backgrounds in DialogPlus and MediaPreviewActivity, and in CountDownButton's setColor(0). AdvanceVerifyCardView uses setTextColor(-65536), which is 0xFFFF0000, opaque red. I'll replace each literal with the android.graphics.Color constant of the same value: Color.TRANSPARENT, or Color.RED for the error text. I'll also add the Color import where a file lacks it. Adding my own constants or colour resources would only add indirection for values the framework already names.

The values are identical, so rendering and behaviour stay the same. The clear still runs only in the reuse branch, before the view draws into the cache, and the resize branch still calls updateClipPath. The comment in CountDownButton that explains colour 0 can be shortened, since the constant now says it. No new test is needed beyond checking that each view compiles and still draws with a transparent background.